The in-app web screen decides whether a page belongs to our site by checking whether the URL text contains the site's domain anywhere. A foreign address that merely mentions the domain in its path or query still gets the user's token appended. On phones, links to other sites keep loading inside our WebView, which carries the page-to-app bridge. Mixed content is also allowed. We want the token sent only to our own host and its subdomains, foreign links opened in the system browser, and mixed content refused. The tests should pin all of this down.

Today WebDisActivity appends "&&token=" whenever the URL string contains both "learnapp.example" and a "?". A URL like a foreign host with that word in its path therefore gets the token too. The same loose check decides which links stay in the WebView. On non-pad devices a foreign link only sets disable to false, so it loads in place. The mixed content mode is set to the raw value 0. The activity is moving to a host check that accepts the exact domain or a subdomain, to an ACTION_VIEW intent for foreign links, and to the named MIXED_CONTENT_NEVER_ALLOW constant. The tests in WebDisActivityTest have to follow that.

In the existing token test I add two checks. The settings should report MIXED_CONTENT_NEVER_ALLOW. A page on other.example whose path contains "learnapp.example" should load exactly as given, with no token. The link test changes its expected behaviour, so I rename it to say foreign hosts go to the browser. After the own-host link returns false, I assert that nothing was started. That way the intent I read next clearly comes from the foreign link. That link must now return true and start an ACTION_VIEW intent whose data string is the same URL. The custom-scheme case stays blocked.

The buySuccess bridge now posts its loadUrl to the WebView instead of calling it directly, because a page calls it from outside the UI thread. The result path probably goes through that posted call. The paid-result test therefore has to idle the main looper before it reads the last loaded URL, or it would see the old page. NewWebDisActivityTest gets the matching looper idle and its own test for token-only-on-own-site and the browser handoff. The pad branch, which still only logs and blocks, is left without a new test here.